SynchronizedLazy is hard to read. Its class comment is a garbled Chinese machine translation, and its constructor's lock argument has the misleading name "trending". Its cast of the chosen lock to Object is needless. Readers should be able to tell at a glance what the class guarantees and what each constructor argument means, and its behaviour must not change.

Today the constructor takes an initializer, an object it calls `trending`, and an int `mask`. If bit 2 of `mask` is set, the object is dropped. A null initializer is reported through Intrinsics. The value starts as UNINITIALIZED_VALUE.INSTANCE, and `this.lock` becomes the passed object, or the instance itself when that object is null. So `trending` really is the lock, and the name hides that. The explicit `(Object)` cast around the conditional does nothing, because both branches are already Object. I rename the parameter to `lock` to match the field it feeds and drop the cast. I keep the mask check and the existing bit-2 comment. I also rewrite the class comment in plain English: the initializer runs once, all threads see the same value, and a throwing initializer is retried on the next access.

This is a readability pass only, so the mask semantics, the null check and the fallback to `this` all stay the same. Related files get similar tidying: comments translated, redundant `(View)` casts dropped. No caller should break, since parameter names are not part of the call. A test would still pin down that a null or masked lock falls back to the instance and that a given lock is used.